The record guide screen, the one with the banner carousel and the record, select-material, upload and cancel buttons, is still written against an older layer of helpers. That layer covers analytics, banner caching, API access, routing, login checks, Rx subscribers and status bar styling, and it is being retired. The screen also overrides base-activity hooks under their old names and signatures. It needs to run on the app's shared infrastructure, like the other recording screens. Its behaviour must stay the same: cached banners first, then fresh ones, the same login gating, the same transitions and the same analytics events.

RecordGuideActivity reads the topic id and title in restoreFromBundle and receives a Bundle in onNewIntent. It styles the status bar through StatusBarUtils in initView. Cached banners come from CacheStore.observeBanners and are saved with saveBanners. Fresh banners come from ApiManager.getMaterialBanner. Clicks log through AnalyticsTracker, gate on LoginInterceptor and navigate with Router2. All of these belong to a helper layer that the rest of the app is leaving. The effect fragments are moving off the same layer onto TalkingDataHelper, CacheManager, CacheEntry and ApiFactory, and their base hooks are becoming handleArguments and initViews. This activity has to follow.

The base activity hooks change shape. Extras are now read in readIntentExtras, and the rule that missing keys keep their current values stays. The view setup hook is initViews. onNewIntent becomes the framework override taking an Intent, so I pull the Bundle out with getExtras before reading ARG_TOPIC_ID and ARG_TOPIC_TITLE. getExtras can return null when an intent carries no extras, so that path is worth checking. Status bar styling moves to StatusBarUtil.setTranslucentForImageView with the same arguments as before.

For caching I use the generic CacheManager instead of adding banner-specific methods to it. I save a CacheEntry under the key "record_guide_banners" holding resp.toByteArray(). To read it back I add a small typed read on CacheManager that takes a protobuf Parser. It maps a missing entry to null and rethrows a parse failure as a RuntimeException, so the failure reaches the subscriber's error path. The screen passes GetBannerResp.parser(). This keeps the cache API general, so other screens can cache other responses the same way. When nothing is cached the subscriber receives null, and onResult calls getBannerInfoList on it. I still need to confirm that OnNextSubscriber filters nulls, or otherwise guard the first run.

For the network call I go through ApiFactory.getRxVtellApi(). The RxVtellAPI interface needs getMaterialBanner declared, and the effect screens need getEffectCategoryList and getEffectElementListByCategoryID declared as well. The ApiSubscriber override becomes onNext, and the cache subscriber becomes OnNextSubscriber with onResult. The doOnNext that writes the cache stays in front of the main-thread hop.

Login gating moves to LoginDialogFragment.showIfNotLoggedIn. On direct record, a shown dialog keeps the page open and skips the record event. Otherwise EventRecorder.recordCamEvent(OP_CAM_CLICK) fires, Navigator.start opens VideoRecordActivity, and the page finishes. Upload follows the same pattern. Select-material still has no login check and still finishes in both branches. The route-banner case used LoginInterceptor.interceptRoute, so I write its rule inline. The route only needs login when its URL has a needlogin parameter whose value is neither false nor 0. In that case the dialog blocks navigation when the user is logged out. Otherwise Router.build(...).go runs as before. Analytics calls become TalkingDataHelper.onEvent with the base class's tag field, and the event names stay unchanged.

Tests should pin down the following. A saved GetBannerResp reads back equal through the new read. A missing key gives null, and corrupt bytes give an error rather than a crash on the main thread. A route URL with needlogin=true does not navigate when logged out, and one without the parameter always navigates. Direct record sends no cam event when login intercepts. onNewIntent without the topic keys leaves the current topicId and topicTitle in place.